The binding classes set TextView text through an unclear helper, v0.h.a.X, instead of the standard data-binding text adapter. The name says nothing about what the call does, which makes these bindings hard to read and maintain. Every place that binds text to a TextView should call the recognisable androidx data-binding text setter.

In the binding for movie items, executeBindings passes text to titleText, ratingText and footerText through v0.h.a.X. Nothing in these lines explains that name. Each call takes a TextView and a CharSequence, the same arguments that androidx.databinding.adapters.TextViewBindingAdapter.setText takes, and the other binding classes use it in the same way for titles, notes, nicknames and dates. So I'm swapping each call for the fully qualified TextViewBindingAdapter.setText with the same arguments in the same order. I'm using the fully qualified name, not an import, so that each edit stays on one line. The dirty-flag checks, the visibility calls and the null handling stay as they are.

The standard adapter probably skips setText when the new text equals the current text, and accepts null. I should still check that v0.h.a.X behaved that way, because message or title can be null when the model is null, so behaviour should not change. The same replacement has to go into every binding that uses the helper. A test should bind a model, then a null model, and check the text of titleText and footerText each time.